The course detail screen test says the buy button works, but it only proves the click handler runs. It calls performClick on the button directly, so it would still pass if the button were off screen, covered by another view, or never got a real touch. It also only checks that some dialog appeared. The test should check that the buy button is on screen for a normal phone-sized display. It should tap the button the way a finger does and confirm that the payment-type dialog is the one that opens. Paying for a course must not need a free-buy request.

Right now the paid-course test calls `activity.binding.llBuy.performClick()` and then asserts only that `ShadowDialog.getLatestDialog()` is not null. That checks the listener wiring and nothing more. performClick skips hit-testing, so it works even if `llBuy` is zero-sized, clipped out of the window, or sits under another view that would take the touch. The not-null check also passes for any dialog at all. The test class runs with only `@Config(application = Application.class)`, so it gets no particular screen size, and any layout-position check would depend on Robolectric's default.

I want the test to act like a user would. First I pin the device to `w360dp-h640dp-xhdpi` through the qualifiers, so layout sizes are fixed and repeatable. In the load test I add `assertOnScreen("the buy button", activity.binding.llBuy)` next to the existing visibility check on `llParentBottomDeal`. That helper probably lives in `ScreenTest`, and I still need to confirm it exists there with that signature. For the tap, I read `llBuy`'s location with `getLocationInWindow`, take its center, and send an ACTION_DOWN and then an ACTION_UP through the decor view's `dispatchTouchEvent`. Going through the decor view makes the whole view tree decide who gets the touch, so an overlapping view would take it and the test would fail.

The dialog may be shown asynchronously, so I wait for it with `waitFor` instead of asserting right away. The wait condition is `instanceof NoteVIPPayTypeDialog`, which names the dialog I expect rather than accepting any dialog. With that change `assertNotNull` is no longer used, so its import goes; `MotionEvent` and `NoteVIPPayTypeDialog` get imported. The check that `/orderpay/freebuycourse` was requested zero times stays as it is. The later `requestWxReadyCharge` steps stay too. A width of 360dp with a height of 640dp is a common phone size, so a bottom purchase bar should fit.